A network game never notices when the other player drops off without saying goodbye: if the peer's socket just closes, our side keeps waiting and the player gets no error. Also, the side that sends the goodbye itself keeps its connection thread running. Both the server and client side should end their connection in either case, and an abrupt drop should show the "connection interrupted" error.

Both Listen and its client counterpart Senden only call readLine when in.available() is above zero, so the loop never blocks. That check cannot see the end of the stream. When the peer closes, available() keeps returning 0, readLine never runs, and its null is never seen. The goodbye check is broken too. It compares output with "HGxC BYE" after SendOutput has already cleared output to "", so a side that queued its own goodbye never sets done. It would also miss a goodbye queued after other lines. I'll make SendOutput in Netz return whether the queued text ends with "HGxC BYE", checked before clearing, and use that result in both loops.

For reading, I'll drop the available() poll. Instead I give the socket a 10 ms timeout and call readLine each pass while input is empty. A SocketTimeoutException just means no line this time. It has to be caught before the general IOException, which already maps to BYE. A null result means end of stream and also becomes "HGxC BYE". The same edit goes into both classes. Tests should check three things: closing the peer socket produces the interruption error dialog and clears the panel's netport; a Listen that is sent BYE with PutText ends its thread; and a Senden that is sent BYE the same way ends its thread.